The "Mine" tab fragment no longer builds against the current UI support library. The merge adapter it uses for the profile header plus settings rows has moved to the recycler support package, where the other fragments already get it. The fragment also still reads the context field that the shared fragment base class is dropping in favour of the activity field. The tab should compile again and behave exactly as before: header first, settings rows from the mine_state XML after it, and the "oppo" row opening notification settings. Sibling fragments are being moved to the same conventions.

Right now MineFragment builds its list with MergeRecyclerAdapter, imported from the recycler wrapper package. It passes the base class's `context` field to MineAdapter in onCreate, and to the LinearLayoutManager, the DividerItemDecoration and its drawable, UIMineHeaderView, SettingXmlParser.parseSettingXml and NotificationUtils.openNotificationSettings. Of the other fragments being updated alongside it, MarketItemFragment already uses MergeAdapter and LoadMoreScrollListener from the recycler support package, and GoodsFragment is switching its LoadMoreScrollListener to that package. They are also switching from `context` and `mContext` to `activity`. So the cause is the library reorganisation together with BaseFragment converging on a single `activity` field. This fragment just needs to follow both.

The fix is mechanical. I import MergeAdapter from the support package in place of MergeRecyclerAdapter and keep the same calls on it: addView for the header's view and addAdapter for the settings adapter. I am assuming MergeAdapter exposes addView with the same meaning. MarketItemFragment only shows addAdapter in use, so I still need to check that addView exists on the new class. Every use of `context` becomes `activity`. I considered calling getContext() or requireContext() instead, since the file already calls getContext() for PushAliasPresenter and getActivity() for AppPreferences.record. But matching the sibling fragments keeps BaseFragment's contract in one place, so I am leaving those two direct calls alone and not widening the change.

The edge cases are about timing. `activity` has to be set by the time onCreate runs, because MineAdapter is constructed there. How BaseFragment assigns it still needs a look. MarketItemFragment guards against a null `activity` in addModuleView, but this fragment only uses it inside lifecycle callbacks and the event handler. The event handler for "oppo" can fire after detach, so I should check whether `activity` could be null at that point. The setAdapter(adapter) call that the merge adapter immediately replaces stays as is; the comment already explains it.

For testing, the fragment should show the header view at position zero, followed by the rows parsed from R.xml.mine_state. The divider drawable and layout should be the same as before. Sending the "oppo" event should still open the notification settings. A build check should confirm the old wrapper import no longer resolves anywhere in this fragment.